The serializer code for the together-session models is cluttered with casts that do nothing. In the TogetherPlaylistItem serializer, every encoder call re-casts a value already held as a CompositeEncoder, and the decoded track is cast to the type the call already returns. This noise makes the serialization logic harder to read and review, and the sibling models have the same pattern. I want these serializers to read cleanly, with no change at all to what gets written or read: same fields, same omission of defaults, same wire format.

In the serialize method of TogetherPlaylistItem, encoder2 comes from encoder.beginStructure and is declared as a CompositeEncoder. Even so, every call is written as ((CompositeEncoder)encoder2): encodeStringElement for entryId, encodeSerializableElement for track, and the shouldEncodeElementDefault checks guarding addedByUserId and addedAt. The cast only restates the declared type. On the decode side, the track at index 1 is read with decodeSerializableElement using TogetherTrack.$serializer.INSTANCE and the previous togetherTrack, then cast to TogetherTrack. That result probably already comes back typed through the serializer's type parameter, so the cast adds nothing. The cleanest fix is to delete the casts and leave the call sequence exactly as it is. I don't want to restructure the serializer or fold the default checks into a helper. That would touch the logic I'm trying to keep fixed.

The behavior has to stay identical, and I need to keep its details in mind. entryId and track are always encoded. addedByUserId is encoded only when shouldEncodeElementDefault(descriptor, 2) is true or the value is not 0, and addedAt likewise at index 3 against 0L. endStructure still closes the structure. On decode, a repeated index 1 still passes the earlier track as the previous value, and the 0x2 bit is still set.

The same redundant casts appear in the TogetherPlaylist, TogetherTrack and TogetherPlayback serializers, so I'm cleaning those in the same pass. Where a decode goes through a raw KSerializer, as with the list in TogetherPlaylist, I need to check that it still compiles once the cast is gone. A test should round-trip a TogetherPlaylistItem with non-zero addedByUserId and addedAt, and another with both at 0. It should confirm that those fields are left out of the output and come back as 0, and that entryId and the nested track survive unchanged.